The navigation and dialog lambda bodies check their non-null parameters through yq.j_2.f, a helper whose name says nothing about its purpose. Readers can't tell at a glance that these are null checks. The checks should name their intent clearly, and what they check should stay the same.

This lambda class casts its first argument, a NavBackStackEntry, and then passes it with a label string to yq.j_2.f before reading its arguments bundle. That helper is probably the null-parameter assertion, but its name hides that. I want each call to read as Intrinsics.checkNotNullParameter with the same value and the same label. The receiver here keeps "navBackStackEntry". Label text like "it" or "$this$$receiver" stays as it is elsewhere, so any failure message probably stays the same. Swapping only the call and adding the kotlin.jvm.internal.Intrinsics import keeps everything else untouched.

The same substitution is needed in every sibling content class and in the callbacks: the product detail, celebrations, wishlist and dialog handlers. I still need to check that yq.j_2.f really is the not-null check before swapping it everywhere. A test should pin that passing null still throws and that the message names the same parameter.